Variable and parameter names in the upload service are hard to read. The loop that copies a map into a LinkedHashMap uses `er` and `entity`, and the background upload step takes `arg0`. The rest of the app has the same habit, with names like `drr`, `act_bool`, `ss`, `s` and `obj`. Anyone reading the upload path has to decode these names before they can follow the logic. The names should say what the values hold, and behaviour should not change at all.

In this service, the map-copy helper walks `map.entrySet()` with an iterator called `er`. Each element goes into `entity`, and its key and value are put into a LinkedHashMap in iteration order. `doInBackground` receives a varargs of file lists named `arg0` and reads only the first list. For upload type "0" it loops over every file. For each file that exists, it sets "index" in the shared param map and calls `CustomerHttpClient.excute`. For type "1" it sends only the first file, and only if the list is non-empty and that file exists. The names `er`, `entity` and `arg0` say nothing about these values. `entity` is actually misleading, since the value is a map entry.

I'll rename them to `iterator`, `entry` and `fileLists`. The parameter stays a varargs of `List<File>` because AsyncTask supplies it that way. I won't restructure the code to use an enhanced for-loop or pull `fileLists[0]` into a local. That would mix behavioural risk into a pure rename, and the iteration order and the index-to-position mapping must stay exactly as they are. The empty-list guard for type "1" and the return inside the non-empty-map branch are kept as they are.

The same sweep touches other files. `Bimp.drr` and `Bimp.act_bool` become `selectedPaths` and `openWriterAfterRecord`. These are public static fields, so every reference has to change together, or the build breaks: the write activities, the photo album screen and the blog tests, plus probably others I still need to grep for. Local names in the adapter and in the notice screen get the same treatment. No test should need new assertions, because nothing observable changes. The existing blog-writing tests, which check the selected-paths size and the record flag, should pass unchanged apart from the renamed fields.